In UpdateInfoParser.parseXml, the local variable that collects the parsed result is named mxRecord, even though it is a ModuleEntry holding the module name, version and file list. The name suggests a mail-exchange record and misleads anyone reading or maintaining the parser. Please rename it to match what it holds. Parsing behaviour, the returned value and error handling must stay exactly the same. This is a readability fix only.

Today parseXml creates a ModuleEntry in a local called mxRecord. It fills that object as it walks the document: the NAME attribute of a MODULE element sets the name, and the collected FileEntry list is assigned to files once the MODULE end tag is reached. The version comes from either an aevdf.dat file entry's vdfVersion or a non-empty VERSION value, whichever appears last. The same object is returned at the end of the try block. XmlPullParserException and IOException are logged with NLOKLog.e. The comment says these end in ParseException. Nothing about "mx" fits what the object is, so the name is simply misleading.

I'll rename the local to moduleEntry, which matches its type and purpose, and update every place that assigns to it or returns it. I'm not considering a broader restructure, such as building the entry immutably at the end. That would change how a later MODULE overrides an earlier one and how the last version source wins, and those ordering rules are spelled out in the comments. The rename keeps that logic untouched.

The name is local to the function, so no callers change and no other file needs edits. The code is purely renamed with no behaviour change, so no new test is strictly required. Any existing parser tests should still pass. If coverage is thin, a test worth having would check that the last version source wins and that a second MODULE replaces the name and file list.